The set-default-camera tip popup uses the legacy system-alert window type. On Android 8.0 (O) and later, apps targeting that level cannot add such windows, so the tip fails to show. The tip should appear on O+ devices and keep working on older ones.

In SetDefaultTipManager, the tip's WindowManager.LayoutParams are built with full width, wrap-content height, a translucent format and type TYPE_SYSTEM_ALERT. FLAG_NOT_FOCUSABLE is added when shouldNotFocus is set. Starting with O, TYPE_SYSTEM_ALERT and similar overlay types are deprecated for third-party apps in favor of TYPE_APPLICATION_OVERLAY. Keeping the old type probably makes addView throw or refuse the window on newer devices. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below it, because the new constant does not exist on older releases. The file needs an android.os.Build import for this.

The same pattern appears in other popups: CustomDesignAlertDialog, DialogBuilder, LockScreenHelper, OverlayDialog and NotificationPopupManager. I'm updating them the same way and leaving the TYPE_TOAST fallbacks alone. Using one inline ternary in each place keeps every call site easy to read, and nothing here is shared. A test should confirm that the layout params report TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that.